Several calculator test classes (standard, scientific, matrix and the linear and quadratic equation solvers) each repeat the same five steps for their history screens. They read the history text view and check the expected text, press Copy and check the clipboard, then press Clear and check the cleared notice. Keeping five copies in step is error-prone. I want one shared check for this history behaviour, so the tests stay consistent and easier to read.

Right now each history test calls findViewById for a screen-specific TextView, such as R.id.ShowHistoryEquation, R.id.OutputHistory or R.id.textViewMatrixHistory. It then runs the same sequence: assertEquals on the shown text, press "Copy" and compare clip(history), press "Clear" and compare against a notice string. The only things that differ are the activity, the view id, the expected text and the cleared message, which is "Cleared History" or "Cleared History Equation". So I'll add a static helper in Keys, next to shown, press and clip, that takes an Activity, the view id, the expected string and the cleared string. It can reuse Keys.shown(activity, id) instead of holding a TextView, which means EquationSolversTest no longer needs the TextView import.

I considered a JUnit rule or a shared base class. Both are heavier than needed, because all these tests already use Keys's static helpers. Each caller keeps its own assertion that the backing static history field (equationHistory, history, historyText and so on) is empty after Clear. Those fields differ per class, so that check stays outside the helper. The assertions must stay exactly what they were. That means the same expected strings and notices, and the same order: check the display, then Copy, then Clear. Clearing before checking the clipboard would hide a regression in Copy.